In ActHome, the random value that picks which in-house app to promote is called `ranVal2`. The name says nothing about its purpose, so the selection logic is hard to follow. Give it a descriptive name, with no change in which app is chosen or how often.

Right now ActHome draws `ran.nextInt(6)` into `ranVal2` and walks an if/else-if chain over 0 through 5. Each branch sets `pubId` to "com.veltefen" and sets `appName` to one of six promoted apps. The "2" suffix suggests an earlier random draw elsewhere, but the name doesn't say what this one is for. I'm renaming it `appIndex` to state its role: an index into the set of promoted apps. I could restructure the chain into an array lookup, since every branch shares the same `pubId`. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to review.

The rename touches only the declaration and the six comparisons. The bound stays 6 and the branch values stay the same. In ActFeature, the back-key intent `chooseModeAct` gets the same kind of cleanup and becomes `actHome`, matching the activity it launches. No test should see a difference. A quick manual check that the promo image still shows varied apps is enough.